The common app filter works out which app a form belongs to by taking the part of the form id before the first underscore. That guess can be wrong, and then bid and rebm records get mixed up in lists and lookups that share tables. The filter should use the project's own rule for mapping a form id to its app, so each app sees only its own records.

When no appId is passed in, genCommonFilter splits formId on "_" and takes the first piece as the app. It then filters entitytypeid with like app + "_%". Elsewhere the project is dropping the same split trick. The services now ask the entity type itself through getDataEntityType().getAppId(). This utility only has a form id string, not a DynamicObject, so that call is not available here. The business layer's BidUtils.getAppID(formId) probably already turns a form id into its app. I'll call that so the rule lives in one place instead of being copied again.

An explicit non-blank appId still wins, and the like pattern stays as it is. I still need to check that BidUtils.getAppID gives the prefix that entitytypeid values start with, both for bid and for rebm form ids. I also need to check that it handles a form id with no underscore. A test should cover both apps' form ids with a blank appId, plus a case where appId is passed explicitly.